Fragments in the recognition app cannot currently obtain the copy/move record consumer through Hilt. Copying or moving a record from a fragment therefore cannot reach the shared logic that handles it. Fragment-scoped code should be able to get that consumer from the fragment component.

RecognizeApp_HiltComponents holds the component tree as nested types. The fragment-level component already extends a set of entry points and injector interfaces: RCOcrWordsCallback, ScanFragment_GeneratedInjector, FileGroupFragment_GeneratedInjector, DefaultViewModelFactories.FragmentEntryPoint and others. Nothing in that set exposes the copy/move record consumer. Any fragment code that looks it up through an entry point probably fails, because the component does not implement that interface. The fix follows the pattern RCOcrWordsCallback already uses: import app.ui.support.RcCopyMoveRecordConsumer and add it to the fragment component's supertypes, next to FileGroupFragment_GeneratedInjector.

The interface itself and its @EntryPoint and @InstallIn annotations live elsewhere and still need checking. Its install scope must be the fragment component, or the component tree will not match. Any bindings it exposes need providers reachable from that scope. Otherwise graph validation breaks the build. A test should check that a fragment can retrieve the consumer through EntryPoints and that a copy or move call reaches the expected handler.